The browsing activities and widget views reach resources through imports of nested classes such as R$id and R$layout. This is not the normal form. Resource access should go through the standard single R import with R.layout and R.id, so the code is consistent, readable, and builds the usual way.

OldGridRootBrowsingActivity imports com.obvizo.v2.R$id and R$layout. It inflates browsing_root_oldgrid_activity into getMenuContainer() through R$layout, then looks up root_menu_view through R$id. The dollar-sign form names the compiled nested classes directly. That is unusual in source, and it is unclear why it is written this way. The idiomatic form is a single import of com.obvizo.v2.R with R.layout.x and R.id.y. Both refer to the same resource constants, so behaviour should not change.

The edit here is small. I replace the two imports with one and rewrite both references. The inflate-then-find order and initUI() as the last call stay as they are. The same pattern is in the Slate, Scratch and TabBar activities, LoadMoreView, WSeparatorView, WSocialCell and NotFoundActivity, and TabBar also uses R$dimen. I convert them all together and probably search the project for any R$ leftovers. The check is simple: the project compiles, and each screen still inflates and finds its views.